The UI job tests each carry their own private copies of the same small helpers: opening a page by its code, reading a text view's text by id, finding and clicking a view by its exact text, and collecting every text inside a list row. RouteJobsTest, MineJobsTest and SocialJobsTest each have their own, under slightly different names. This makes the tests harder to read and to maintain, and a fix to one copy does not reach the others. The tests should share one set of these helpers, and every assertion should behave exactly as it does now.

Right now RouteJobsTest has five private helpers. `openRoute` calls `UiEnvService.getInstance().startActivity(24, null)` and then `AppDriver.follow()`. `text` finds a view by id, asserts it is not null, and returns its text. `clickText` walks the decor view with `findText` to find a TextView whose text matches exactly, asserts that it found one, clicks it, and runs the looper for 200 ms. `rowTexts` collects the texts of every TextView under a row. MineJobsTest has its own `open(code)` and a `find` walker used inside its dialogs. SocialJobsTest has `open137` and a `texts(View)` helper. These are the same few ideas copied out several times, and AppDriver is already the shared place where `click`, `follow`, `launch`, `until` and `texts(Activity)` live.

The cause is only that nobody lifted them out. My plan is to move them into AppDriver as public statics and have every test call them from there. That means a generic `open(int code)` that returns the typed activity, `text(Activity, int)`, `allTexts(View)`, `withText(View, String)` and `clickText(View root, String)`. I give `clickText` a root view rather than an activity. That way MineJobsTest can point it at a dialog's decor view and RouteJobsTest at `search.getWindow().getDecorView()`, and one walker serves both. I could have kept an activity overload, but the one extra call at each site is cheap, and a single signature means a single place to keep correct.

AppDriver is not a JUnit-assert class, so failures there throw `AssertionError` directly. `clickText` keeps the message "no " + text. `text` is a little more helpful now: it names the missing id's resource entry, where before it was a bare `assertNotNull` with no message. Both still fail the test in the same places.

There are a few edge cases to check. `allTexts` has to match `rowTexts` in content and order. It adds the view's own text if it is a TextView and then recurses if it is a ViewGroup. Because a TextView is never a ViewGroup, this gives the same result as the old else-if. `withText` returns the first match in depth-first order, the same as `findText` and `find`, so `clickText` lands on the same view as before. The generic `open` relies on type inference at each call site, so a wrong page code will show up as a ClassCastException at assignment. That failure is as clear as the one before. The new `open` goes through a static `UiEnvService.startActivity`, and the old helper went through `getInstance()`. I want to confirm that both paths start the page the same way.

There is other work outside the helpers themselves. In RouteJobsTest, every `openRoute()` becomes `AppDriver.open(24)`, and the `text(...)` and `clickText(...)` calls gain the `AppDriver.` prefix. `pickRow` and `listTexts` switch to `AppDriver.allTexts`, and the private helpers and the `UiEnvService` import go away. I still need to look at which of the other imports in this file stay in use. `ViewGroup` is still needed by `pickRow`, but `TextView` and `assertNotNull` may no longer be. MineJobsTest and SocialJobsTest get the same treatment. Their `open`/`open137` become `AppDriver.open`, their dialog and row walkers become `clickText` and `allTexts`, and their now-unused imports are dropped. I may also move a login-screen helper into AppDriver while I am there, since it is the same kind of duplication.

This is a test-only refactor, so the check is that every existing job test still passes with the same assertions. That covers the route planning with swap and history, the no-plan toast, place search with tags and favourites, plan detail, and the mine and social jobs. Nothing new needs pinning down beyond that. If any assertion changes its outcome, the shared helper has drifted from the private copy it replaced.